Choosing a game in the practice list does nothing today: the engine shows its menus but cannot run a round. The game code (the round flow, the picross screen, the effects) expects the engine to hold the round's state, the player's saved records and shared art, and to offer drawing, input, random and resource helpers under the names that code already uses. I want a chosen game to offer its unlocked difficulties and then play a round. The results screen should confirm back to the menu it came from, the right soft key should leave a round early, and games played should be counted and saved.

Right now `update` and `render` only know about menus. If `currentMenu` is set, they step it and draw the backdrop and menu; otherwise they do nothing. The practice command builds a list of `CMD_GAME + n` entries, but the command switch has no branch for them, so picking a game is a dead end. Nothing loads a profile or shared art. Also, `fixedDiv` divides by its second argument without any check.

The need comes from the other side. `GameFlow`, `PicrossScreen` and `Effect` read a long list of statics and helpers from the engine, such as `messages`, `fontMetrics`, `difficultyLevel`, `randomInt`, `isDown` and `loadBytes`, and often several names for one thing. I could rename every call site to a single name. But those callers are large, and renaming them risks breaking logic I do not yet fully understand. So I keep the aliases here in one place: thin methods that forward to `random`, `clearKeys`, `resource` and `textWidth`. The aliased font arrays point at the same `fontHeights` array, so they cannot drift apart. `messages` is set to `texts` once loading is done, and `lastKey` and `keyCode` are written together. The difficulty fields are the exception, because they are plain ints and cannot share storage. `startRound` writes all three from one value, so they match at least when a round starts.

For the round itself, `update` and `render` check `flow` first. On the results screen (`GameFlow.state == 3`), the round is counted once, guarded by a flag, and saved to the profile. Fire or the left soft key then ends the round. In any other state, the right soft key goes back through `setScreen`. `setScreen` returns to the menu the round was started from, or to the main menu if there is none. If a tip is pending, it is put in front of that menu as a dialog. Games 16 and up are flagged as demo rounds. The practice submenu offers only the difficulties that `records.unlocked` marks as open. Difficulty 0 is always open in a fresh profile, so the list should never be empty unless a saved store says otherwise.

There are edge cases. `fixedDiv` with a zero divisor should return 0, because a timer bar can be asked for its fraction before a round has a length. `nextEffectSlot` falls back to slot 0 when all 150 effects are busy, rather than failing. The palette swap walks the PNG chunks, rebuilds the PLTE chunk with its length and a recomputed CRC, and returns the PNG unchanged if there is no PLTE. `fillPolygon` has to handle concave outlines, so it pairs sorted edge crossings on each scan line. The debug cheat and skip keys respond only in debug mode.

Other parts need checking. Profile persistence arrives with this work. The engine makes one `Profile` serve as records, profile and settings, so the three names cannot disagree. `bar.png`, `topbar.png` and `fade.png` must be present as resources, and that still needs a look. I also need to confirm that the `GameFlow` constructor and the table I pass it for the game match what `GameFlow` now declares, and that `Effect` reads its board geometry from `PicrossScreen` as expected.

A test should pin down several things. `fixedDiv(x, 0)` returns 0. `formatNumber(65000, false, false)` gives "1:05", and a tenths digit is appended only when asked for. A palette-swapped PNG still decodes, with a valid CRC. The practice submenu lists only unlocked difficulties. Sitting on the results screen for many frames raises `gamesPlayed` by exactly one.